When the post gallery closes, it reports the current pager position back to the parent screen. Today it does this by reaching into the parent FragmentManager's internal listener and result maps and repeating the delivery and logging rules by hand. That is fragile and hard to read. The position should reach the "postGallery" listener through the fragment library's normal result-delivery path, with behaviour unchanged.

Right now, on teardown, PostGalleryFragment builds a bundle from PostGalleryFragmentArgs holding the pager's current item. It then takes getParentFragmentManager() and looks up a q0_2 listener in fragmentManager.l under the key "postGallery". If no listener is registered, or its lifecycle is not at least STARTED, it puts the bundle into fragmentManager.k. Otherwise it calls the listener's g(bundle, resultKey). It also logs verbosely under "FragmentManager". All of that duplicates what FragmentManager.setFragmentResult already does, and it couples this screen to the manager's internal fields. The unclear names l, k and q0_2 make that coupling worse: if the library's internals change, this copy can silently stop matching them.

I'll replace the whole block with a single call, setFragmentResult("postGallery", bundle), on the parent manager. The key and the bundle stay exactly as they are. Both cases still need to hold: a STARTED listener gets the result right away, and with no listener, or one below STARTED, the result is kept until one arrives. The library method handles both. Once the manual lookup is gone, the q0_2 import is unused and goes too. Lifecycle and Log may still be used elsewhere in the file, so I'll only drop them if the compiler says they're unused. A test should pin down both paths: a started listener receives the position, and a listener registered later still receives the stored bundle.